The notification helpers call the AndroidX compat classes through one-letter methods (h, v, d, a) whose meaning is unclear and which are not part of the library's documented API. This makes the code hard to read and review, and it probably won't build or behave correctly against the real androidx library. Notification colour, small icon and the notifications-enabled check should go through the library's public methods, with behaviour unchanged.

In setNotificationColor, setNotificationIcon and areNotificationsEnabled, the code calls NotificationCompat.Builder and NotificationManagerCompat through one-letter methods. The surrounding logic shows what each one means. The colour path calls h with a parsed colour and falls back to getDarkModeMetaData when the string is empty or Color.parseColor throws IllegalArgumentException. The icon path calls v with a mipmap resource id and uses getIconResourceName unless the looked-up id is above zero. The enabled check calls d(context) and then a(). These map onto setColor, setSmallIcon, from and areNotificationsEnabled. Leaving them as they are ties the code to names the library doesn't promise.

I want a plain rename to the public methods, with no added wrapper or reflection layer. The branches, the fallbacks and the outer try/catch in areNotificationsEnabled all stay exactly as they are, so behaviour should not move. NotificationImpl has the same problem on the builder chain and the styles (k, j, C, m, s, f, y, r, t, b, and the BigTextStyle and BigPictureStyle calls). Those become setContentTitle, setContentText, setWhen, setDeleteIntent, setOngoing, setAutoCancel, setSubText, setNumber, setPriority, build, bigText, bigPicture and setSummaryText. Other call sites probably use the same pattern and still need a search.

Tests should pin down the behaviour the rename must keep:
- A valid hex colour is applied to the builder.
- An invalid or empty colour ends in the getDarkModeMetaData colour.
- An empty icon name, or one with no matching mipmap, uses the default icon resource.
- A matching mipmap name uses that resource id.
- areNotificationsEnabled returns the value NotificationManagerCompat reports.